The widget intent action names are typed as raw string literals wherever they are used. The screen-on receiver in MobileMetActivity hard-codes "weatherWidgetUpdateForScreenOn", and the refresh button hard-codes "weatherWidgetRefreshButtonClick". A typo on either side would silently break widget refreshes. Each action name should be defined once and used by both the sender and the receiver. The same screen-on block also has a misleadingly named local variable that should be tidied.

When the screen turns on, the receiver builds a ComponentName for WeatherWidget, asks AppWidgetManager for the placed widget IDs, and broadcasts an explicit intent to WeatherWidget only if there is at least one ID. The action on that intent is the literal "weatherWidgetUpdateForScreenOn". WeatherWidget presumably matches on the same string in its own code, so the name is duplicated, and nothing ties the copies together. The local that holds the widget component is called ActivityComponent. That is wrong on two counts: it is capitalised like a type, and it points at a widget, not an activity. I'll rename it widgetComponent and declare and initialise it in one statement.

I'm placing the action names as public constants on WeatherWidget, SCREEN_REFRESH and REFRESH_CLICKED. WeatherWidget is the class that receives these intents, so it is the natural owner. The values must stay exactly the same as the current literals, so any intent sent or received elsewhere still matches. WidgetModel's refresh-button pending intent moves to REFRESH_CLICKED as well. I still need to check that WeatherWidget's onReceive compares against these constants and not its own literals. A test should confirm that the screen-on broadcast carries the action WeatherWidget handles, and that no broadcast is sent when the widget ID array is empty.